Two conversation history queries sort and date turns by `occurredAtMillis`, which probably isn't a column the turns table has. Turns should list oldest first, and each conversation should show its newest turn time, or its start time if it has no turns.

`getTurns` orders by `occurredAtMillis`. The last-activity query takes `MAX(t.occurredAtMillis)` over the joined turns and falls back to `c.startedAtMillis`. The turns entity most likely stores its timestamp as `createdAtMillis`, so these queries point at a column that doesn't exist. I'll confirm that in `TurnEntity`. I could rename the entity field to match the queries instead, but that means a schema change and touching every caller. Fixing the two queries is smaller, and the last-activity query already outputs its result under the alias `createdAtMillis`.

The COALESCE still has to cover conversations with no turns, where MAX over no rows is null. Turns that share a timestamp still come back in no fixed order, as the doc comment says, so a test must not depend on that. A Robolectric test should save turns out of index order with distinct times and check that `getTurns` returns the earlier one first. It should also check that a turnless conversation with a later start time sorts ahead of an older one whose newest turn is earlier.